The photo-handling type is named GearRepository2, but it has nothing to do with gear. Every field, parameter and doc comment that holds it already calls it a photo interactor. It should carry a name that matches what it does, so the DI wiring and its call sites read correctly.

In AppComponentImpl the field photoInteractorProvider is typed Provider<GearRepository2>, and that type is imported from app.data. Elsewhere the same name shows up in several places. PhotoRepository implements it. PhotoInteractorFactory provides it, and its doc comment describes it as the bound type built from PhotoRepository. ActivityInteractorFactory and PhotosPresenterFactory take it as their photoInteractor argument. So the variable names are right and only the type name is wrong. That mismatch is probably a leftover from an earlier rename that went to the wrong target.

The fix is to rename the interface to PhotoInteractor in app.data. Adding an alias or a second interface would leave two names for one binding, so I won't do that. The rename has to reach everything at once: the Kotlin implementation, DomainModule's providePhotoInteractor and provideActivityInteractor signatures, PhotosModule.Factory.providePresenter, the generated factories, and the component's import and field. Any place that still refers to GearRepository2 will fail to compile, so a clean build is the main check. Behaviour shouldn't change. A test that resolves PhotosPresenter and ActivityRepository from the component would confirm the binding still wires up.